The shader program's method for binding the colour texture has a meaningless name, setUniforms1, which reads like a numbered overload of setUniforms and hides its real job: binding a texture to unit 0 for k_Texture. At each draw in the renderer it sits next to setOcclusion, so this is confusing. I want the method to say what it does, and every caller in the renderer to use the clearer name, with rendering behaviour left exactly the same.

On the shader program, setUniforms1(int textureId) makes GL_TEXTURE0 the active unit and, according to its doc comment, feeds unit 0 to k_Texture. That leaves unit 1 for setOcclusion. The trouble is the name. It suggests a second overload of setUniforms (which takes the MVP matrix), and someone reading KRenderer can't tell that the call binds the colour texture. I'll rename it setColorTexture so it pairs clearly with setOcclusion. I'm renaming instead of adding a new method that delegates to the old one, because keeping both names would leave the vague one around to be reached for again. The method body and its doc comment stay the same. Only the signature name changes.

In KRenderer I need to update the four draw paths that call it: the regular talent quad (talentColor), the large talent quad (talentColorLarge), the talent-for-stage quad (talentColor again), and the stage gold quad (stageGoldColor). In each one the call order stays setUniforms, then the colour texture, then setOcclusion, so texture unit assignment and uniform writes happen in the same sequence as now. Other callers of setUniforms1 across the project probably exist and still need a search, because the rename breaks them at compile time. That compile failure is the real safety net here. Since behaviour shouldn't change, a successful build plus a visual check that the talent and gold quads still render with the correct colour and alpha textures is the main test.